The lost-objects list screen loads its items through a request handler whose local variables are named response4, gson4 and prettyJson4. The numeric suffix suggests there are sibling responses or parsers in the same scope, but there are none, so readers keep looking for the other three. The names should be plain and descriptive so the method is easier to read and maintain. Behaviour should not change at all.

Inside the coroutine launched on Dispatchers.IO, the handler calls service.ClienteListaObjetosExtraviados with the token and idclienteuser.toInt(). It then switches to Main, checks isSuccessful, and builds a pretty-printed JSON string from the body with a Gson instance. For code 200 it deserializes that string into an ArrayList of Clase_ObjetosExtraviados through a TypeToken. On failure it branches on the code again. Three locals in this flow carry a "4" suffix: response4, gson4, prettyJson4. In this scope that suffix distinguishes nothing, and it reads like a leftover. I want a pure rename to response, gson and prettyJson, and nothing else.

The main risk is a missed reference, since the error branch reads response4.code() a second time, well below the success path. All four uses have to change. I also need to check that the new names don't shadow anything. A class member or import named gson or response would still compile, but it would quietly change which object a later line refers to. That is worth a quick look in the surrounding activity. I'll leave the body-once parsing, the dialogs and the ordering logic untouched. No new test is needed beyond confirming that the code compiles and that the list still loads with a valid token and still redirects on a rejected one.